Several public fields on MainActivity have names that say nothing true about what they hold. The VPN server list keeps its country codes in `historyTitles` and its display names in `historyUrls`. The country picker dialog is called `spareDialog`, and the bottom-sheet menu is called `adHelper`. Other fields are vague in the same way. Anyone reading the VPN sign-in tests or the server-list code is misled about what they are checking. The fields should be named for what they contain, with no change in behaviour, and the tests should read accordingly.

Right now `ServerListCallback` puts the raw country codes from the server list into `historyTitles`. `ServerListCallback` then walks that list and appends one display name per code to `historyUrls`. The country picker opened from "choose server" is stored in `spareDialog`. None of these names fits its job. The tests inherit the confusion. In the sign-in test, `a.historyTitles` is asserted to be `["us","de","jp"]` and `a.historyUrls` is asserted to be `["United States","Germany","Japan"]`, which reads backwards. The wait loops also poll `historyUrls.size()`, which hides that they are really waiting for the names to be filled in.

I'm renaming the fields instead of adding clearer aliases or wrapper getters. Aliases would leave two names for the same list and keep the misleading ones alive. The fields are already public and the tests read them directly, so a straight rename is the smallest honest fix. The new names are `countryCodes`, `countryNames`, `countryDialog`, `sheetDialog`, and `realm`, plus `webViewContainer` and `introText` for the layout fields. In the callback I'll also rename the loop variables `city` to `country` and `area` to `name`, and update the class comment so it still describes the ordering that `ServerListAdapter` relies on.

Nothing about behaviour should change. The callback still walks the whole code list on each call, and its comment already notes that a second call appends names for the earlier codes again. I'll leave that as it is, because this work is naming only. The case-matching caveat ("De" falls through to "Optimal Server") also stays as it is. `realm` is still initialised from `Realm.getDefaultInstance()`, and `webViewContainer` still binds to `R.id.relative_web_View`, so no layout ids change.

Every reference has to move together. That means MainActivity, the callback, and both Robolectric suites (the sign-in test and the session test, which uses `adHelper` and `spareDialog`). Other listeners and helpers that touch these fields probably need the same edit, and I'll let the compiler find them. The existing tests should pass unchanged apart from the names. They should still pin down that codes and names line up in the same order, that the picker dialog shows and then dismisses after a selection, and that a failed country fetch leaves `countryNames` empty.